The listener that tracks main-screen page changes does not hook into the support ViewPager. Its callbacks have unclear one-letter names and no matching listener type is imported. As a result the refresh and filter toolbar items never show or hide as the user swipes between pages. The listener should receive real page-change events.

Right now MainPageChangeListener claims to implement OnPageChangeListener, but the file has no import for that type. Its overrides are named a (two overloads) and b, which cannot be the framework callbacks. So either it fails to compile against the support library, or it binds to some other unclear interface that the ViewPager never calls. Either way, the body of the one-int a method never runs on a swipe. That body shows the refresh item when position <= 3 and the filter item only when position == 1.

I'll import android.support.v4.view.ViewPager.OnPageChangeListener. Then I'll rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged so @Override binds to the real interface. The logic inside onPageSelected stays the same, and the other two stay empty.

Anything that used to refer to the one-letter names, and the place where this listener is registered on the pager, probably needs a check in other files. A test should select pages 0, 1, 3 and 4. It should assert that refresh is visible through page 3 but not on page 4, and that filter is visible only on page 1.